StatusResult is being reworked so it no longer takes a type parameter, and its failure cases get distinctly named factories instead of an overloaded `error`. The tag view model must move to the reworked type so the project builds and stays consistent with other view models. Its add-tag error results still need to carry the server code and message.

Today `addTagLazy` builds a `MutableLiveData<StatusResult<Array<String>>>`, and `addTagLiveData` exposes it with the same generic type. `onError(code, msg)` posts `StatusResult.error(code, msg)`. Other view models, such as TrendsVModel, ReplyListVModel and RoomSelectVModel, are moving to a plain `StatusResult`. They are also dropping the overloaded `error` in favour of `errorWithCode` for code-and-message failures and `errorWithException` for throwables. This file has to follow, or it stops compiling. Naming the two cases apart probably also spares callers from overload resolution when `msg` is nullable.

Keeping a generic wrapper here alone would break consistency, so I am changing the field and the public getter together and switching the error call. `msg` may be null, and it has to pass through unchanged. The success path still stores the sent tags, but observers of `addTagLiveData` lose the compile-time `Array<String>` type. Those observers still need a look, and they probably need a cast or type check. A test should pin three things. An error with a code and a null message produces a result that keeps that code. Success still carries the tags. Loading is still posted on subscribe.